Every caller that reaches another controller through the shared controller wrapper has to cast the result of getEvents() to the right interface, such as IPhoneCtrlEvents or ISettingsCtrlActions. Contact ids also need an (int) cast before they are used as map keys, array entries or photo ids. These casts are noisy, hide mistakes from the compiler and are easy to get wrong. Each controller accessor should give back its proper interface type, and contact ids should come out as the int the code already uses. Callers in the contacts controller and elsewhere should then read cleanly, with no casts.

Today the contacts controller reaches the phone controller's number parsing through ((IPhoneCtrlEvents)mController.getPhoneCtrl().getEvents()).getPhoneNumber(...) in four places: the contact lookup by number, the loop over ids matched against PHONENUMBER_LOOKUP_FULL entries, the contact-id lookup that returns -1 when no phone trie exists, and the step that adds the parsed forms of a number to the trie. onStartCtrl also casts getSettingsCtrl().getEvents() to ISettingsCtrlActions. The casts say that getEvents() returns a general type and that each caller must know the concrete interface. The compiler cannot check this, so a wrong cast only fails at run time.

The second kind of noise is (int)contact.getId(). It appears where the favourite flag is set from mFavouriteIds, where mContactIdToContactData is filled (both in the clone rebuild and in the update task), where mContactIds is filled while the name trie is built, and in the photo cache code: openPhoto for the first Math.min(100, size) contacts, removePhotoFromCache and cachePhotoForScroll. All of these already treat the id as an int. Narrowing it again at every use only adds clutter.

I want the types to carry this information. Once the controller accessors return their typed event interfaces, I can drop every cast and keep the calls otherwise the same. The same cleanup runs through the push, analytics and provisioning controllers, for settings, accounts, provisioning, network, call head, billing and push. So this is a project-wide step and not something local to contacts. I could leave the casts in as harmless, but that keeps the unchecked conversion and defeats the point. Wrapping the casts in small helper getters would only move the noise around.

The id casts need more care than the getEvents() casts. Dropping a redundant getEvents() cast cannot change behaviour. Dropping (int) from getId() only stays correct if ContactData.getId() now returns int; I still need to check that. The dangerous spot is mFavouriteIds.contains(aoContact.getId()). If getId() still returned long, this would box to Long and still compile, because contains takes Object. Every lookup against integer ids would then quietly return false, and no contact would ever be marked a favourite. The same risk applies to the map put calls if the map's key type were loose. The array store into mContactIds and the int local in the photo loop would simply stop compiling, so those are self-checking. The favourites check and the map puts are not.

Nothing else about the logic moves. The null check on tData stays as it is, and so does the country-code test against -1 that decides whether the lookup number replaces the raw one. The same goes for the comment's promise that unparsed numbers go into the trie in sanitized form under both FULL and FORMATTED. The second lookup site still has no null check on tNumber, and I am leaving that as it is in this cleanup. Other files that still cast getEvents() results should be swept in the same pass, so the codebase does not end up half typed.

A test should pin down the behaviour that a wrong id type would silently break. It should show that a contact whose id is in the favourites set comes back with the favourite flag set, and that mContactIdToContactData can be queried by the same int id after both the clone rebuild and the update task. Number lookups should still resolve a contact whether the input parses with a country code or not. A clean compile of every controller, with no remaining casts on getEvents(), covers the rest.